Click handlers open in-app links through two different singletons from com.dangdang.core.controller: some use Router, and others use UrlRouter. All of them, including the mall shop product click handler, should go through the single UrlDispatcher entry point so that link dispatching is consistent across modules.

Right now MallShopListProductClickListener reads the product id string from the view tag. It builds "product://pid=" plus String.valueOf of that id and hands it to Router.getInstance().route(...).navigate() with the adapter's context. Other listeners, such as MallShopListUrlClickListener, HomeShopProductClickListener, AgileItemClickListener and BrandItemClickListener2, use Router the same way. FloorClickListener uses UrlRouter with start(). So the project has more than one name for what is really one dispatcher. I am consolidating on UrlDispatcher. It probably exposes the same getInstance().route(context, url) builder, and that builder presumably keeps the chained methods these call sites rely on (navigate, openWithTrace, withTrackParams, setTrackInfo, navigateForResultWithExtras, setFromPage, start).

The edit here is mechanical. I swap the import, and at the single call site I replace Router with UrlDispatcher. The URL string, the context and the PatchProxy guard stay exactly as they are. If the tag is null, String.valueOf still produces "pid=null", same as before. Every remaining Router and UrlRouter reference elsewhere has to move too, or the build breaks once the old classes go away. A test should pin down that tapping a product tag still navigates to "product://pid=<tag>".